The sale info in the post preview should get its shop-locale resources from the shop session that the preview's payment-sync controller already holds, not from the fragment's shop-locale helper. The title must still use the shop's locale even when it differs from the device locale, and the product variant chosen must stay the same.

Today `PreviewSaleInfoLoader` collects `observeProduct(productId, false)` through `IndexedFlowCollector` at index 24 and casts the result to `ProductDetail`. It then fetches the channel and reads the title resources from `fragment.shopLocaleHelper.localizedResources().first()`. I want those resources to come from the session instead. I will build a `SessionHolder` from `fragment.requireContext()` and the `repository` of `viewModel.previewLazy.value`, cast as a `PaymentSyncController`. I take the first value of `getSession()` and cast it to `Resources`. I use this source rather than keeping the helper so that the title follows the shop session. A similar move away from a preferences-style accessor is probably happening in `LiveCommentOpener`.

I also pass the product flow through `xr.r` before it reaches the collector. What that wrapper does is unclear, so I still need to check that it keeps emission order, since index 24 must still pick the wrapper's variant.

Several things can fail at runtime. `requireContext()` throws if the fragment is detached. The cast to `PaymentSyncController` fails if `previewLazy.value` is some other type. The cast to `Resources` fails if the session emits something else.

A test should pin down three things. The title is built from shop-locale resources that differ from the device locale. The correct `ProductDetail` variant is still selected. The binding still gets the channel as before.